Deleting a task from the detail screen misreports the outcome. It judges success from the session reply's status and not from the flag the server puts in the reply's data, so a task the server took can look failed, or the reverse. The reported status should follow the server's flag.

At present submitTask passes the ApiRequest.submitTask response straight into sessionReply, then flips the QueryResult status: 0 becomes 1, anything else becomes 0. That status comes from sessionReply's own interpretation of the reply, probably the session-level result. The doc comment, though, says the server accepts the task when the flag is 0. The flag sits under "data" in the reply body, so the two values differ and the inversion ends up reading the wrong one.

I'll keep the ResponseStatus in a local, still pass it through sessionReply (which probably handles session errors), and compute the status from a small helper. The helper parses getErrorMessage() as JSON, reads "data", and takes its "flag". It returns -1 when data or flag is missing or the JSON fails to parse, and -1 maps to status 0. A test should check that flag 0 gives status 1, that flag 1 gives 0, and that a body with no data or unparsable JSON gives 0.